Several methods in AppPreferences have names that hide what they do. One is called applyFilter but adds an excluded folder. One is called setSearchQuery but stores the last file-picker path. getFlags and setFlags hold the folder sort order. Callers read as though they filter, search or set flags, which misleads anyone changing them. The methods should be named after what they do, and their behaviour must stay the same.

In AppPreferences, applyFilter calls editSet("excluded_folders", path, true). setSearchQuery writes "last_filepicker_path", which getLastPickerPath already reads back. getFlags and setFlags read and write "directory_sort_order", defaulting to 2 | 1024. The names are what cause confusion. A caller in LambdaAdapter is even commented as "saving the query and applying the filter". In fact it stores a picker path and excludes a folder. I will rename them to addExcludedFolder, setLastPickerPath, getDirectorySorting and setDirectorySorting. The setter then pairs with getLastPickerPath, and the sort accessors sit alongside getFileSorting.

The preference keys and default values stay exactly as they are, so stored settings survive. Every caller has to follow the rename. That includes SortDialog, IncludedFoldersAction, GalleryActionTask, and tests such as MediaGridTest, FoldersTest and SettingsActionTest. The misleading AppConfig helpers, getStorageRoot and buildItems, become getNoMediaFolders and sortDirectories at the same time. Comments that name them need updating too. The existing tests should keep passing unchanged apart from the new names. That confirms the behaviour is the same.